Scan transactions across the app are written and queried with bare numbers for the transaction type and export status, such as 6 for a locker feed and 0 for new. Nobody can tell what these values mean without digging. The code should use named values consistently, so readers and later edits don't get them wrong.

In LockerFeedingActivity the scan record is built with setTransactionType((short) 6) and setExportStatus(0). GarmentScanActivity builds the same kind of record with the same two literals. The inventory screens use type 1, and the DB manager compares against 0 and 1 directly. Nothing ties these numbers to their meaning, so a typo or a mismatched value between the writer and the reader would go unnoticed. I'm putting named constants on ScanTransaction and using them everywhere: SCAN_TRANSACTION_LOCKER_FEED, SCAN_TRANSACTION_INVENTORY, STATUS_NEW and STATUS_EXPORTED. I'm not using an enum, because the column stores plain numbers and the setters and query methods take short/int.

The values must stay exactly what they are now, 6 and 0 here, or existing rows and the export queries will break. LockerFeedingActivity and GarmentScanActivity have to use the same constant for the locker feed. setTransactionType takes a short, so the constant needs a type the call accepts. A test should check that a locker-feed scan is still stored with type 6 and export status 0.